The status bar color setup in DeviceUtils calls StatusBarHelper.setStatusBarColor. The project is standardizing on the StatusBarUtil helper for tinting the status bar, and this call site should use it so the color is applied the same way as elsewhere in the app.

When a non-empty color string is given, DeviceUtils parses it with Color.parseColor and passes it to StatusBarHelper.setStatusBarColor(activity, color, 0). The trailing 0 is probably an alpha or translucency value. I want to route this through StatusBarUtil.setColor with the same three arguments, so both the parsed color and that 0 carry over unchanged. I'm not writing a local wrapper or patching StatusBarHelper, because the point is one shared helper. I still need to confirm that StatusBarUtil.setColor reads its third parameter the same way the old call did. The isEmpty guard stays as it is, so an empty color still skips tinting. An invalid color string would still throw from parseColor, just as before.

The same edit also brings in PrefsHelper from app.lorbeto. This call site doesn't use it, so it is probably for other code in the file. I need to check that StatusBarUtil resolves from the imports, and search for any remaining StatusBarHelper callers that should move too. For testing, I'd launch with a valid hex color and check that the status bar shows it. I'd also launch with an empty color and check that the bar is left unchanged.